After each wrong entry, the input label gets a "chances left" note added to the end of its text. A second miss adds another note after the first, so the notes pile up. The label should show a single, current count of remaining attempts.

In EmMethod, when the control is an EmInputLabel, the code reads the label's current ThemeManager.text, appends a parenthesised remaining-attempts suffix built from CTrade.initStep, and writes the result back with applyVisibility. The base is whatever text the label already has, and an earlier miss has already added a suffix to it. So each later miss leaves the old suffix in place and adds a new one behind it.

My fix is to remove a trailing suffix of exactly that shape before building the new one. I match it with a regex anchored at the end, using \d+ for the count, so the label's own wording is never touched. Text with no suffix passes through unchanged. The stripped text goes back through applyVisibility, and the existing append line then reads it as before. Computing the stripped value in a local would avoid the extra update call, but this way the existing line stays untouched.

A test should cover two consecutive misses. It should check that the label ends with exactly one suffix and that the suffix carries the latest CTrade.initStep.